The Meest Express icon getter still takes the old CardBrandHolder.IconSet receiver, while brand and logo icons are meant to hang off the design system's PromIcons icon sets. Callers need to reach this icon the same way as the other carrier logos, through a consistent namespace.

Right now getMeestExpressIcon accepts a CardBrandHolder.IconSet and only null-checks it. It then returns the static cachedMeestExpressIcon, or builds the 24 by 24 vector once and caches it. The receiver carries no data; it only decides where the icon shows up for callers. The other carrier logos, Nova Poshta, Ukrposhta and Rozetka, are moving to PromIcons.Logos, and general glyphs such as delivery and payment are moving to PromIcons.Medium. Meest Express is a brand logo, so Logos is the right set, not Medium. I only change the parameter type and import ua.midanor.b2c.core.design.icon.PromIcons. The caching and the build logic stay as they are.

Every call site that passes a CardBrandHolder.IconSet value has to pass PromIcons.Logos.INSTANCE instead, and those still need a look. The parameter is only used for the null check, so behaviour does not change. A test should confirm that calling the getter with PromIcons.Logos.INSTANCE returns a vector, and that a second call returns the same cached instance.